Activities that extend BaseCommonActivity override lifecycle hooks under names that no longer agree with one another. Some use initViews, afterViews, initListeners, onPreInit, onPostInit or readArguments, and they show their loading indicator through showLoading and hideLoading. The goal is for every subclass to follow one consistent set of hook and loading-dialog method names, so the screens compile and behave the same way.

In this activity, ButterKnife binding and the view setup live in initViews. There is an empty afterViews override, and the return-express submission wraps the network call in showLoading and hideLoading, with hideLoading called in both onSuccess and onError. The other subclasses I am touching show the same inconsistency: ShareActivity uses initListeners and getLayoutResId, StreamingSettingActivity uses onPreInit and onPostInit, and OrderDetailActivity uses readArguments and an oddly named showLoading(Bundle) that actually triggers the data load. The scheme I am standardising on is getLayoutId, initData, initView, loadData, showLoadingDialog and dismissLoadingDialog. Each @Override has to match the base class exactly or it will not compile, so in this file I rename initViews to initView and afterViews to loadData and leave the bodies as they are.

The submission keeps its current behaviour. The submitDisposable guard still stops a double submit, and the dialog is dismissed on both paths before the toast is shown. On success it still sets RESULT_OK so the list that launched it reloads. Comments that mention the old hook names, such as those in ShareActivity and OrderDetailActivity, need updating as well. A check should confirm that the dialog appears on submit and goes away on both success and error.